When joining an event fails, the app can crash or leave the user with no feedback. If the server's error body is not valid JSON, is empty, or has an error object without details, parsing or reading the details throws, and the user never sees the access-denied alert. In one flow, a network IOException is caught and only logged, so nothing appears on screen. Every failed response should reliably show a message. That is the localized "attendee limit reached" text when it applies, otherwise the server's detail, otherwise the generic "something went wrong" text.

Two response handlers in the presenter deal with unsuccessful event-access calls the same way. Each deserializes `response.errorBody().string()` into an `ErrorResponse` with Gson. If `r.getError()` is non-null and its details equal "Attendee Limit Reached" ignoring case, the handler shows the localized `attendee_limit_reached` string. If the error is non-null with other details, it shows those details. Otherwise it shows `something_went_wrong`.

There are several ways this breaks. Gson returns null for an empty body, so `r.getError()` throws a NullPointerException. A body that is not JSON, such as an HTML gateway page, makes `fromJson` throw `JsonParseException`, which the surrounding `catch (IOException)` does not catch. When the error object exists but `getDetails()` is null, the `equalsIgnoreCase` call fails, and that same null-details case would otherwise reach `showAlertAccessDenied` with a null message. Separately, in an earlier method around the same flow, an `IOException` is only printed, and the user is left waiting with no message.

I'll restructure both branches around one nullable `details` string. Only the Gson call and the details read go inside a try that catches `JsonParseException`. I read details only when `r` and `r.getError()` are non-null. Then the branching is simple: null details gives the generic string, a match gives the localized limit text, and anything else shows the details as they are. Testing for null first, before `equalsIgnoreCase`, removes the unsafe dereference. I'm deliberately not catching all exceptions. Narrowing to `JsonParseException` keeps real programming errors visible and covers the malformed-body case. The `errorBody().string()` read can still throw `IOException`. That stays with the existing outer catch, which in the first handler already dismisses the progress dialog. For the bare `IOException` catch elsewhere, I'll add a `showToast` with `something_went_wrong` so the failure is visible.

The two handlers differ a little. The first calls `view.dismissProDialog()` before parsing and keeps its comment about localizing the limit message. The second does neither. I'll keep those differences and only make the parsing robust. The duplication could move into a helper, but I'll keep the change local so the behaviour of each flow stays easy to compare. The new import needed is `com.google.gson.JsonParseException`.

Tests should feed each handler these error responses:
- An empty body should produce the generic message.
- A non-JSON body should produce the generic message.
- JSON with no error object should produce the generic message.
- An error object with null details should produce the generic message.
- Details reading "attendee limit reached" in any case should produce the localized limit string.
- Any other detail should be passed through unchanged.

A further test should confirm that an `IOException` in the toast path shows the generic toast.